On the product detail page, the struck-through original price currently loses the other paint settings of its text view, such as anti-aliasing, so it can look rough next to the other prices. It should keep its normal rendering and still show the strike-through line.

When the detail view is bound, I set the sales price text on tvSalesPrice and then mark tvHighPrice as struck through by calling setFlags on its Paint with STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so every flag already on that paint is dropped. Anti-aliasing is the usual one, and the text may render jagged. I read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing is cleared. I could also rebuild the mask from named constants, but I would have to guess which flags the view already uses, and reading them back avoids that. Applying the OR more than once leaves the flags the same, so a repeated bind is harmless.

The exact double comparison that follows, which hides the struck price when getSalesPrice equals getHighPrice, stays as it is. A test should check that tvHighPrice's paint still carries the flags it had before, anti-aliasing if it was on, plus STRIKE_THRU_TEXT_FLAG, and that binding twice gives the same flags.